On the barcode form, the labels for the save and edit icons are wrong: they read as the product name and product info labels. Those icons mark when a barcode was created and last modified, so the labels should say that instead. Otherwise users misread what the fields mean.

Right now saveFieldLabel returns getProductNameLabel and editFieldLabel returns getProductInfoLabel. That looks like they were copied from the neighbouring descriptionLabel and extraInfoLabel, which belong to the product form and rightly reuse those two labels. The barcode form's save and edit icons stand for automatic fields, the dates created and modified, not product text. So I point saveFieldLabel at getDateCreatedLabel and editFieldLabel at getDateModifiedLabel. I also add a comment next to them, like the product-form comment above, so the two pairs don't get mixed up again.

I'm keeping these as thin aliases and not adding new strings, because the date labels probably already exist in the localized resources. I still need to check that getDateCreatedLabel and getDateModifiedLabel resolve in every locale. I should also look at the callers of saveFieldLabel and editFieldLabel to make sure they really are only the barcode form's icons. A test should check that each of the two methods returns the same text as its date label, and that descriptionLabel and extraInfoLabel still return the product name and product info labels.